The voice-certification tests start `VoiceCertActivity` by hand. They build and show it through Robolectric, and one of them goes through a private helper in the test class. The shared test base already has a `launch` helper that does the same setup and also idles the main looper. These hand-rolled paths repeat that logic, they do not idle the way `launch` does, and they drift from how every other test opens an activity. I want these tests to open activities the same way the rest of the suite does, including where a test needs the controller so it can stop and restart the activity later.

Today `VoiceCertJobsTest` has a static `openVoiceCert()` helper. It builds `VoiceCertActivity` with an empty `Intent`, calls `setup().visible()`, sends `windowFocusChanged(true)`, waits until `R.id.center_title` exists, and returns the controller. The test that starts from the Me tab does the same build/visible/focus sequence inline with the intent captured from `shadowOf(home).getNextStartedActivity()`. `AppTestBase.launch` already does build, setup, visible and focus, then calls `idle()`, but it returns only the activity. That is why the class kept its own helpers: some of its tests need the `ActivityController` so they can drive lifecycle later.

The missing piece is a base-class entry point that performs the same launch and hands back the controller. I'll split `launch` into `launchController`, which builds, focuses, idles and returns the controller, and make `launch` return `launchController(...).get()`. Then there is one code path for starting an activity, and nothing changes for existing `launch` callers. I could have widened `openVoiceCert` or copied the idle call into the test class. That would leave the duplication in place and keep it specific to one activity, so the base class is the right home.

In the test class, the inline Me-tab launch becomes `launchController(VoiceCertActivity.class, vcIntent)`. The three `openVoiceCert()` calls split by need. The audit screen and the `again` screen only use `.get()`, so they become `launch(..., new Intent())`. The failed-verification case keeps a `vcc`, so it uses `launchController`. With no callers left, `openVoiceCert` and the `Robolectric` import go away. `ActivityController` is still used, so that import stays.

One subtlety is that `openVoiceCert` waited for `R.id.center_title`, and the replacement does not. Each call site already follows with its own `waitUntil` on a view it actually needs (`tv_save_photo`, `tv_tips`, `tv_voicecert`), so I expect that to cover readiness. The extra `idle()` in the base helper only flushes pending main-looper work earlier. It probably does not upset the toast or dialog expectations, but I'll watch the `waitForToast("图片保存成功！")` step and the share-dialog assertions. Other test classes that hand-build activities probably exist too and may want the same treatment, but that still needs a look.

No new test is needed; the existing ones should pin down the behaviour. The Me-tab flow still has to show the intro text "您还未认证声音，暂时无法参与配音\n点击下方按钮进行声音认证". The rejected state has to show "您的声音认证未通过\n录音有杂音" with `tv_recert` hidden. After `passShareImage`, `tv_tips` is hidden and the button reads "重新声音认证". If these pass through the shared helpers, the refactor keeps behaviour intact.